Only the first toast ever appears. Any message queued behind it waits and is never shown, so users miss assistant feedback. Queued toasts should appear one after another, each once the previous one has had its time on screen.

Right now the toast is shown directly only when the queue holds exactly one entry, meaning the one just added. Later entries wait for showNext, which peeks the head and shows it. Nothing calls showNext when a toast's display time ends, so the queue stalls after its first item. I want a timer. When a toast is shown, either on enqueue or in showNext, I post showNext after the length of a short toast, 2000 ms, to a Handler on the main looper. That way the callback runs on the UI thread whatever thread enqueued. Toast's own hidden callback would be cleaner, but it is not available on older platform versions, so a fixed delay is simpler and works everywhere.

The chain ends by itself because showNext only schedules again when the queue is non-empty. Since peek leaves the entry in place, I need to confirm that showNext removes the finished toast before it peeks, or the same toast would repeat forever. Long toasts would overlap, since the delay only fits short ones, so that is worth a look. The MAX_TOASTS limit and the shownCount counter are not touched. A test should queue several toasts, advance the main looper by 2000 ms at a time, and check they appear in order and that nothing is scheduled once the queue drains.